The SMS code flow on the bind-phone screen has three problems. The send-code action ignores the remaining daily send quota and still fires a request when none is left. The button can be tapped repeatedly while a request is in flight. A failed bind with no server message fails silently. Also, pasted codes with stray spaces are sent as-is. Users should get clear feedback in each of these cases.

Right now the send-code click handler calls SendCountManager.getInstance().getCount(3) and throws the result away. It then hides the keyboard and posts background message 32. The quota never gates anything. I'll move that call into the condition chain, so a count of zero or less shows cySendAuthcodeSuccessAndBalanceNum with 0 and sends nothing. While the request is pending I'll disable countdownView so repeated taps can't queue duplicate sends. Something downstream presumably re-enables it when the countdown ends or on failure, and I still need to check that path. Otherwise the button stays dead after an error.

In the case 21 failure branch, a null or non-String msg.obj currently shows nothing, and an empty one is passed straight to ToastUtils.show. I'll add an else that falls back to cyRequestNetworkFailed. I'll also trim authCode before it is used, but leave phoneNum as it is. UnBindPhoneActivity and ForgetPasswordValidateActivity follow the same pattern with their own button and count type, so they get matching edits. Tests should cover three things: no request is sent at zero quota, the button is disabled after a send, and an empty failure message still produces the fallback toast.